The confirm dialog fragment sets its window and view properties with bare integers. The window height is -2, the window feature is 1, and the hidden-button visibility is 4. Anyone reading or reviewing the dialog code has to remember what those numbers mean, which makes it easy to misread or break. Replace them with the named Android framework constants so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

Today the fragment makes the window 90% of the screen width and sets its height to -2. It requests window feature 1 before setting the dialog_confirm layout, and fills in the title and message. For each of the OK and Cancel buttons, it calls setVisibility(4) when the button's text is null or empty, or when no listener was supplied. Otherwise it sets the text and the click listener. Those literals are WindowManager.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.INVISIBLE. I'll put the named constants in their place. The constants are compile-time values equal to the same integers, so runtime behaviour stays identical. I'm keeping INVISIBLE rather than switching to GONE, even though GONE might seem tidier for a missing button. GONE would change the layout by collapsing the button's space. That is a behaviour change, not a readability cleanup, so it belongs in a separate decision.

Window, WindowManager and View need to be imported. Window and WindowManager already appear in the code. Button and TextView are views, so View is probably imported too, but I'll check the import block before building. The same cleanup is going through sibling classes: the toolbar runnable, the web view client, the JS bridge, the SDK-level check and a hardcoded string resource ID. That keeps the project consistent. No new test is needed beyond confirming it compiles and that the dialog hides a button with no text or no listener while keeping its space.